Today the publisher-recommendation test opens a good publisher's "TA的订单" page. It only checks the publisher's name and published count. It never checks which orders appear. The page should list the orders that publisher published, looked up by the publisher's UID. It should not list orders they took as a taker. Without a check on the rows, a listing that shows the wrong orders would still pass.

The test opens 号主甲's orders from the good-publisher board and waits. It then asserts only that the name and an "已发布…58单" line are present. That covers the head of the page but says nothing about the rows below it. If the page queried orders by the wrong field, the test would still pass. For example, it might look up what the user accepted as taker, or use the viewer's own ID instead of the publisher's UID. I want the doc comment to say the orders are fetched by the publisher's UID, and I want the rows asserted to match that.

The seed data probably holds an order 号主甲 published, titled 王者一星到王者二十星. It probably also holds one 号主甲 took, titled 星耀一到王者. I will check that some text ends with the first title and that none ends with the second. Matching on the end of the text keeps the check working whatever prefix the tile adds, such as the game name. The negative check is what catches confusion with taken orders. If the seed lacks these orders, it needs a look.